Several observers, activities and fragments remove shared preference entries by typing the key strings "promo_code_on_register", "code_required" and "accept_support_contact" by hand. A single mistyped copy would quietly fail to clear the entry. Each key should be defined once and referenced everywhere it is used.

In VodHomeObserver, a DataResource.Success for the promo code result calls activity.prefs.remove("promo_code_on_register"). It then reads the body as ErrorResponse and passes the server code, or -1 when there is none. The same string literal appears in ResourceObserver, MainActivityObserver, ActivityResourceObserver and CodeVerificationObserver2. The literal "code_required" is scattered in the same way across the code verification and billing code, and "accept_support_contact" appears once in CodeVerificationObserver. If one copy drifts from what the Prefs class writes, that removal does nothing and no error is raised.

I am putting named constants on Prefs (PROMO_CODE_ON_REGISTER, CODE_REQUIRED_KEY, ACCEPT_SUPPORT_CONTACT) rather than adding one typed remove method per key. That keeps the generic remove(key) call unchanged. In this file I only add the import and swap in the constant. Behaviour depends on each constant's value matching the old literal exactly. Whatever in Prefs reads or writes these keys probably still needs a look so that it uses the same constants. A test should check that after a Success the stored promo code is gone, and that other results leave it in place.